In the booster tests, the hammer test and the magic-wand test each repeat the same block of steps that drag a booster ball from its slot onto a board cell and then wait for the effect to finish. Each copy looks up the slot's sprite, the cell's position and the camera, then converts coordinates by hand. Two copies of this sequence make the tests harder to read, and any fix to how a booster gets dropped has to be made twice. The drop step should be written once and shared, and both tests should keep checking exactly what they check today.

Right now the hammer test and the wand test each build the same drag by hand. Each takes the booster's sprite from the level's `ballSprites` array at the slot index and gets the cell's position from `boardView.cellPosition` using the target's row and column. It then reads the `viewport` camera and calls `run.drag` from the sprite's centre (its c/d position plus half of q/r) to the cell position offset by 40. The drag uses 2 as its last argument, and `run.frames(2000)` follows. The only difference between the two copies is the slot index, `hammer` in one and `wand` in the other. Everything else is the same, and that is why I want to pull it out.

The class already has a `buy` helper that wraps tapping a slot's icon, taking the first deal and closing the popup. So a private static helper next to it, taking the run, the level, the slot and the target `BoardCell`, fits the pattern already there. I'm keeping the 2000-frame wait inside the helper rather than leaving it to callers, because both callers wait right after the drag and then assert straight away. Splitting the wait out would only invite someone to forget it. I'll document the helper briefly in the same style as `buy`.

I considered making the helper also pick the target cell. The two tests choose targets differently, though. The hammer test takes the first cell with a ball. The wand test picks its target by its own rule and then records the ball's texture region before dropping. So target selection stays in each test, and the helper takes the cell as given. The 40-pixel offset and the drag argument of 2 carry over unchanged, so the inputs the game sees should be the same as before.

The assertions after each drop stay exactly as they are. The hammer test checks that the target cell is empty and that `hammerCount` went down by one. The wand test checks that the region's ball count dropped by 10, floored at zero, and that `magicWandCount` went down by one. If both tests still pass after the change, that shows the behaviour is the same. While I'm here I'll also add the missing blank line before `buy`'s comment.